When a commentary page loads, the page indicator in the action bar is set through an unclear call, `webViewActivity.C().m0(...)`, which no one can read or maintain. The subtitle should be set in a way that is obviously the action bar subtitle. What the user sees stays the same: "Page N/Total".

In the callback that handles a loaded vyakhya, the code appends the text to `html` inside a div with the current `cssClass`, then stores `vyakhya.TotalPages` in `externalPageCount`. After that it builds "Page (pageIndex + 1)/externalPageCount" and passes it to `C().m0(...)`. From the call site alone, it is unclear what `C()` returns or what `m0` does. Probably they are the support action bar and its subtitle setter, and I need to confirm that before I swap them. I want to write `getSupportActionBar().setSubtitle(...)` so anyone reading the code can see what it does.

The string itself stays the same, including the +1 for a zero-based index. The append of the closing body and html tags right after it also stays the same. One thing still needs a look: `getSupportActionBar()` can return null if the activity has no action bar, so I should check that the theme always supplies one. A test should show that index 0 of 5 pages puts "Page 1/5" in the action bar subtitle.